The generated data-binding classes, including the feed user header binding, identify their variables with constants from the styleable-attribute id class. Those ids describe view attributes, not layout variables, so `setVariable` and property-change notifications may not line up with the ids that callers and observers use. Each binding should recognise and report its variables by the project's data-binding variable ids.

Right now `setFeedUser` and `setRewardStatistic` set their dirty bits and call `notifyPropertyChanged` with `StyleableAttrs.FEED_USER` and `StyleableAttrs.REWARD_STATISTIC`. `setVariable` dispatches on the same constants: it sets the feed user on a match, returns false for anything that is not the reward statistic, and otherwise sets the reward statistic. The trouble is the source of the ids. `StyleableAttrs` is an attribute table. A caller passing the real binding-variable id for `feedUser` probably gets false back, and a property-change callback probably receives a number nobody listens for. Any agreement between the two tables would be an accident.

I'll keep the control flow, dirty flags and casts exactly as they are and only change the id source to `BindingVariables`, using the same constant names, uppercase here and lowercase in files such as `UserInfoBinding2`. The unused `StyleableAttrs` import goes. `BindingVariables` is used without an import, so I still need to check that it resolves from this package. The same swap applies to the other binding classes, including the `onMentionChanged` field check in `MentionEditorBinding`. A test should confirm three things: `setVariable` with the new ids returns true and stores the value, an unrelated id still returns false, and observers get the new ids in their callbacks.